The older RxJava-based screens, such as the user-appeal screen for support requests, cannot sit on the shared presenter base. They only pass the analytics service, they have no coroutine scope to give, and nothing ties their subscriptions and timers to the presenter's lifetime. They need to build on the base and have their work stopped when the presenter is destroyed.

BasePresenter takes an analytics service and a LifecycleCoroutineScope. Its onDestroy only cancels errorTimerJob, so a pending error timer can't fire after destruction. The older presenters work with Rx Singles, which the appeal repository now provides through rxSingle over the suspend gateway service. They hand over just the analytics service from AnalyticServiceProvider. I add a secondary constructor that falls back to ProcessLifecycleOwner's lifecycleScope. I could make every caller pass a scope instead, but these presenters have no lifecycle owner at hand, and the process scope is probably acceptable for the little coroutine work the base does for them, such as the error timer, which onDestroy already cancels.

For their Rx work I keep a CompositeDisposable, expose a protected track() to register subscriptions, and dispose everything in onDestroy next to the job cancel. I also add timerObservable so their delays come from one place. Once the composite is disposed, any later track() disposes the new subscription right away, which is the behaviour I want after destruction. A test should check that a tracked subscription and a pending timer are disposed by onDestroy, and that the single-argument constructor still builds a working presenter.